Paging in the staff enquiry list loses or mixes rows. The page counter moves forward as soon as a request is sent, so a request that fails is never asked for again and its rows are skipped. A slow reply from an earlier search, or one that arrives after the list was cleared, still gets appended to the current results. An empty later page also does not clearly stop further loading. The list should only ever show rows for the current search, with no gaps.

Right now the fetch method sends its request with an offset of page * pageSize and then increments page right away, before any reply comes back. Callbacks therefore see the page after the one they asked for, which is why the first-page check reads page == 1. The early increment is the root problem. A failed request has already moved the counter, so retrying asks for the next offset. Two calls made before a reply both go through with different offsets. And onSuccess appends whatever arrives, even when the user has since typed a new search or the list has been reset.

I'll capture the requested page in a local, drop the trailing increment, and advance page inside onSuccess only after checking that the reply is still current. It is current only if requestedPage still equals page and the query it was sent with still equals searchQuery (Objects.equals, since either may be null). Stale replies return early. The loading placeholder is still removed first, so no spinner is left behind. Because page now goes up before the rows are handled, page == 1 still means the first page, and the "No data found." toast keeps its meaning. An empty answer should set hasMoreData to false itself instead of depending on the load-more path. The comment in addEnquiries about an exact multiple of pageSize needs updating to match.

One edge case: two overlapping requests for the same page now share an offset, and the second reply is dropped. That is acceptable, but the scroll trigger's guard probably deserves a look. The communication screen has the same early increment and gets the same move of page++ into the success callback, though without the stale-reply check. Tests should cover a failed page being refetched at the same offset, a reply from an old query being ignored, and an empty later page ending paging.